On the product screen, every row opens the same page: the bottom ad's image, not its detail link. Each row should open the detail picture its own ad links to. Rows should also keep their pictures when the list refreshes, instead of blanking and downloading them again.

Right now getView builds a fresh LinearLayout with new ImageViews on every call. So whenever the list redraws, for instance when a late ad response calls notifyDataSetChanged, each row loses its loaded pictures and starts new downloads. The click listener sends every row to activity.pageUrl. BottomAdCallback fills that from "imageUrl", so even the fallback points at the wrong thing. It should read "linkUrl". The listener should use the first ImageItem's getLinkUrl for the row that was clicked, and fall back to pageUrl only when the row has no images.

For the redraw, I tag each row with its images list. I return the convertView unchanged when its tag is the same list. A plain reuse check isn't enough, because the ListView could hand one row's view to another row. So I give each position its own view type: getViewTypeCount returns Math.max(1, list.size()) and getItemViewType returns the position. Math.max guards against an empty list. The test should check three things: the first row's BitmapDrawable survives notifyDataSetChanged, row 1 opens the middle ad's detail, and row 0 opens the top ad's detail.